The block-cipher stream classes in this package use opaque type names for two shared concepts: the block cipher interface (`sproB`) and the data-length exception (`sproy`). They appear in `BlockModeStream` constructors, in `throws` clauses, in `new` expressions and in local variable types, and the same names recur in the sibling buffered-cipher classes. The code is hard to read and maintain because nothing says what these types are. I want these references to use descriptive names, `BlockCipher` and `DataLengthException`. Behaviour, method signatures apart from the type names, and error messages must stay exactly as they are.

`BlockModeStream` extends `BufferedBlockCipher`. Its constructor takes a `sproB` and rejects some cipher kinds with an `IllegalArgumentException`. In `spr___65`, `spr__` and `spr___64` it declares and throws `sproy` when the output buffer is too short or the buffered length is below the block size. When `spr___5` is an `sprjx`, it unwraps the inner cipher into a local `sproB` through `spr__()`. The opaque names give no hint that one is the block cipher contract and the other is the too-short-buffer exception. That is the whole problem; the logic itself is fine.

I'll rename the types themselves rather than add descriptive aliases or wrapper types. Subclassing `sproy` or adding an adapter interface would leave two names for one concept. It would also break `instanceof` and `catch` sites wherever the old type is still used. A straight rename keeps a single type per concept. In this file only type references change. The bounds checks (`outOff + spr___66(len) > output.length`, `spr___3 + outOff > output.length`, `spr___3 < blockSize`), the message helpers (`sprRFA.spr___22`, `sprAub.spr___67`) and `sprBX` in the `throws` clause stay as they are.

The rename has to be applied consistently across the package or it won't compile. `sprjx` implements the interface, holds a field of it, and returns it from `spr__()`, so its declarations must change too. `sprrV` and `sprhW` also override these `BufferedBlockCipher` methods and throw the exception. In the same pass I'll give `sprjx`'s parameter type `sproU` its descriptive name, `ParametersWithIv`. The base class `BufferedBlockCipher`, the underlying interface and exception files, and every other caller or `catch` of the old names across the project still need checking. Any straggler would show up as a compile error, not a silent behaviour change. If the exception is checked rather than unchecked, the overriding `throws` clauses must not declare checked exceptions broader than the base declarations.

Tests should confirm there is no behavioural drift. `spr___65` with a negative `len` still throws `IllegalArgumentException`. `spr___65` with an output array too short for the produced bytes throws the renamed exception. `spr___64` with too little buffered data (fewer than `blockSize` bytes in the path that checks `spr___3 < blockSize`) throws it too. A CBC-style round trip through an `sprjx`-wrapped cipher produces the same bytes as before.